In the brush panel, the code that shows and hides views is hard to read and easy to get wrong. Each call passes a long run of placeholder arguments, such as false, 0L, 0, null and bare numbers like 2, 3 or 15, and those numbers mean nothing to a reader. Other screens use different helpers for the same job. We want one short, obvious way to show or hide a view, keeping the option to attach into a container, and we want every call site to use it. The visible behaviour must not change: pen-type switching and attaching the panel should look exactly as they do now.

In BrushLibView, attachTo calls AnimUtils.show with the view, the container, false, 2 and null, and then selects PenType.GLITTER. The pen-type switch in setPenType does the same job for each case. GLITTER shows recyclerGlitter and hides recyclerColor. NORMAL, DASH and NEON do the reverse. ERASER hides both. Every one of these calls carries trailing placeholders: show gets null, false, 3, null, and hide gets false, 0L, 0, null, 15, null. Reading a call site does not tell me what those trailing integers select. That is the real problem. A reader cannot see whether a call animates, which container it uses, or what duration applies. Copying a call and changing one literal could quietly change behaviour.

This pattern is not limited to this file. Elsewhere I see the same long forms under names like show$default, hide$default, animateCancel$default and setVisibleWithDefaults$default. Some classes go through a separate ViewUtils with showView and hide. A few Kotlin callers already write AnimUtils.show(view) with one argument. So there are several spellings for one idea, and I want to collapse them. AnimUtils should expose plain show(view), show(view, container) and hide(view) for Java callers, and Kotlin code should read as view.show() and view.hide().

The alternative the code suggests is to keep the long signatures and add comments explaining the numbers. I reject that because the comments would drift and the call sites would stay noisy. Another option is to keep ViewUtils alongside AnimUtils, but that leaves two helpers with overlapping meaning. A short overload that fills in the defaults itself removes the magic numbers at the source. Keeping show(view, container) as a separate two-argument form matters, because attachTo really does need the container.

The edge cases are about making sure the defaults really match. For hide, the old calls spell out false and 0L. I need to check that the one-argument hide uses the same animate flag and duration, so the recyclers still disappear the way they do now. If they don't, switching pen types would visibly change. For show, I need to confirm that passing no container leaves the view in its current parent. I also need to confirm that the container form in attachTo still adds the panel into the given ViewGroup before setPenType(PenType.GLITTER) runs. That order matters, because setPenType immediately toggles the children. SelectColorView currently calls animateCancel$default, and I still need to look at whether show is a fitting replacement there. HideOnAnimationEndListener calls ViewUtils.show in onAnimationEnd, which also deserves a look.

Beyond this file, every caller needs moving onto the new forms. These include RatioDialogFactory.shake, LanguageActivity, PolicyActivity's progress bar, CustomToolbar's line view, the collage path callbacks and OnSelectedPatternListener. The imports of the collage path callbacks and OnSelectedPatternListener must switch from ViewUtils to AnimUtils. On the Kotlin side, the ShopStickerFragment and TestActivity imports change to the extension functions. Once nothing references the long overloads or ViewUtils, those can probably be removed. I'll search the whole project before deleting anything.

A test should pin down the outcome of setPenType for each PenType:
- GLITTER leaves recyclerGlitter visible and recyclerColor hidden.
- NORMAL, DASH and NEON invert that.
- ERASER leaves both hidden.

Separately, attachTo should end with the panel inside the supplied container, visible, and on GLITTER. Small unit checks on show(view) and hide(view) should assert the resulting visibility and that hide does not detach the view.